This class still casts its scroll payload to the pager's PagingState and the grid's GridScrollState, which it imports by those names. Those state holders are now reached through different type names elsewhere in the project, so these casts and imports no longer line up and the class stops building. I want the class to work against the state types as they now exist for both the pager kind and the grid kind (kind 5). Every scroll-distance, bounds, last-key, reset and scroll result should stay exactly as it is today.

The class holds an untyped payload and a kind. Case 5 means a grid, and every other kind falls to the default branch and means a pager. Each accessor casts payload to the matching state type. In the pager path, the distance computation walks getLayoutInfo().visiblePages. getLastKey takes the index of the last visible PageInfo. getLeftBound and getRightBound return firstVisiblePage and firstVisiblePageOffset. resetState writes into scrollPosition.currentPageState. The suspend path calls scroll(priority, block, continuation) and passes COROUTINE_SUSPENDED through. In the grid path, the same methods read getLayoutInfo().visibleItems, the IntState values of scrollPosition.indexState and offsetState, and scrollToItem.

The problem is that PagingState and GridScrollState, from the pager and gridscroll packages, are no longer the types the rest of the project uses for these state holders. The pager state now goes by G.d_2 and the grid state by F.D_2; I don't know why they have those names. The imports and casts here have to follow, or the file won't compile and the casts won't match whatever the constructors store in payload.

I'm keeping this a direct swap of the cast targets and dropping the two stale imports. The file's structure suggests another option: pull a shared interface over both payloads so the switch on kind goes away. That doesn't fit well. The two sides expose different shapes, visiblePages of PageInfo against visibleItems of GridItemInfo, and the pager has a suspend scroll with no counterpart in the grid branch. A shared interface would be a larger redesign than this needs. The other imports stay because the code still uses them: GridItemInfo, GridLayoutInfo, PageInfo and PagerScrollPosition.

Behaviour should not move at all, including the uneven edges. In the default branch, getLastKey still calls ListExtensions.last on visiblePages. In case 5 it still uses lastOrNull and falls back to 0. The grid branch of the distance computation still checks isEmpty before iterating. resetState still computes offsetFraction as 0 divided by getPageSizeWithSpacing, and still sets currentPageState to the passed value. I'm not touching any of that here.

I still need to confirm that G.d_2 really exposes everything this class reads: getLayoutInfo with visiblePages, firstVisiblePage, firstVisiblePageOffset, scrollPosition as a PagerScrollPosition, getPageSizeWithSpacing, and the suspend scroll with the same signature. Likewise F.D_2 has to provide getLayoutInfo returning GridLayoutInfo, scrollPosition with indexState and offsetState, and scrollToItem. I also need to check every place that builds this class, so that payload actually holds these types for the matching kind. Otherwise the casts will fail at runtime instead of at compile time.

A test should build one instance per kind and check several things. getLeftBound, getRightBound and getLastKey should return the same values as before. The grid getLastKey should return 0 when no items are visible. resetState should set the pager's current page, and should scroll the grid to the given item. The scroll call should return COROUTINE_SUSPENDED when the underlying scroll suspends.